When a chat room is opened at an older message, for example the first of twenty earlier messages, the list does not reliably show that message. Opening a room at a chosen message should land on it, even if that message's window of data is still loading when the list is bound.

In bindList, a pending msgIdToScroll is handed to scrollToMsg and then set to null. When the target message isn't in the loaded window yet, scrollToMsg probably stores the id back into msgIdToScroll so the load that is still running can scroll to it. Because bindList clears the field only after that call, it wipes out the target scrollToMsg just saved, and the room stays at its default position. If the message is already loaded, the scroll happens at once and the order doesn't matter.

The fix is to clear msgIdToScroll before calling scrollToMsg, so whatever scrollToMsg decides to keep survives. That is smaller than adding a second field or a flag. The data-arrival path already clears the target only once bound is true, and that stays as it is. I'll update the comments in both places to match. A test should seed twenty older messages, open the room at the first one, and check that "older 1" is visible in the list.